Several classes, including the messaging service, cast values that already have the right static type, such as the current user taken from the user live data and a parsed Gson result. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In BaseMessagingService, isImportantChannelEnabled casts userRepository.getUserLiveData().getValue() to User. The body-translation path casts the result of Gson's fromJson(cleanedBodyJson, TranslatableFieldList.class) to TranslatableFieldList before assigning it to a raw ArrayList. The live data is probably typed to User, so getValue already returns User. fromJson with a Class argument returns that type, so both casts do nothing at runtime. The same pattern shows up in repositories, view models, mappers and presenters, so I'm clearing it across the project. One remaining User cast in OrderItemsMapper still needs a look.

I'm keeping the scope to dropping casts only. Tidying the raw ArrayList types or the unchecked loop cast is tempting but is a separate change. A null value behaves the same with or without a cast, so the null checks that follow stay correct. The risk is a getter declared with a raw or wider type somewhere. There the build would fail, so a clean compile is the main check. Existing tests for the null-user and body-translation paths should still pass unchanged.